The speed-test code tells download, upload and final-report states apart by bare integers (0, 1, 2) that repeat across the socket listeners, the model converter and the interpolator. Their meaning lives only in comments, so they can drift apart and are hard to read. The same modes should be expressed through one shared set of named values.

Today InterpolatorDelegate.setSpeedToEntity compares getSpeedTestMode() against 1 and 2 to choose between setDownloadSpeed and setUploadSpeed, and a comment explains the mapping. The speed-test download and upload listeners pass 1, 2 or 0 to the mapper for progress and final reports. The converter then branches on the same numbers, and 0 zeroes the current speed. Nothing ties these sites together, so a typo or a changed meaning in one place would silently misroute speeds.

I'll put the constants NONE, DOWNLOAD and UPLOAD in a helper in the data layer, FileTransferMarker, and reference it from each site. I'm keeping ints, not switching to an enum, because the entity and model already store an int mode, and changing those getters and the mapper signature would spread the change further. The values have to stay 0, 1 and 2 so behaviour is unchanged. A test should check that download progress fills the download speed, that upload progress fills the upload speed, and that the final report gives a current speed of zero. Any remaining literal uses elsewhere still need a look.